Several test classes each carry their own copy of the code that draws a view into a bitmap, and the screenshot helper repeats it inline. The copies can drift apart. Test code should have one shared way to capture what a view draws, used everywhere.

Today CollageTest and PhotoEditorTest each define a private static render(View) that creates an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas over it. AppStart's screenshot method does the same steps inline for the activity's decor view before writing a PNG. These are three identical bodies. AppTestSupport already holds the shared test helpers (click, tap, waitFor, isNear) that these tests import statically, so it is the natural home. Making one copy public there is better than keeping the private copies.

I add a public static render(View) to AppTestSupport, importing Canvas there. Then I drop the private copies and their Canvas imports, and add the static import in both tests. In AppStart, screenshot calls AppTestSupport.render on the decor view, and its Canvas and View imports go. Behaviour does not change: render still requires a view that has been laid out, because a zero width or height makes createBitmap throw. The existing pixel assertions and the screenshot output should pass as before.